Every game screen imports its ad/result-dialog manager from a different package. Each one names the balloon-end callback differently and calls differently named methods. The games should all share one result-dialog manager and one consistent balloon listener name, so wiring a new game is uniform and not guesswork.

Today GameActivity imports AdManager from the ads package. It assigns the balloon-finished callback through balloonView.actionListener and opens the restart dialog with adMan.show(dialogBinding1, this, new RestartNavigator(this)). Other games differ. They pull AdManager from ads, helpers, util, common, adkit or advertising, and they set dialogCallback, listener, balloonPopListener, callback or a setListener lambda on BalloonAnimationView. I'm consolidating on a single AdManager in a manager package. It builds a non-cancelable AlertDialog with replay, close and next handlers and exposes showDialog. BalloonAnimationView gets one endListener field.

For this file that means swapping the import to manager.AdManager, setting balloonView.endListener, and calling adMan.showDialog. RestartNavigator still needs a look to confirm it fits the listener type showDialog expects. The other activities change alongside. A test should check that finishing the balloon triggers the ActionListener and that the restart dialog still appears with the close button hidden.